In the address list, a row view that showed a non-default address and is then reused for the default address keeps its old "set as default" click handler. Tapping the default's "默认" button can then change which address is default on the server. That tap should do nothing.

In ShdzAdapter.getView, the default address (_isdefault equal to "1") gets its dbmr button restyled with the "默认" text, white text and a green background. No listener is set in that branch. Non-default rows probably attach a click listener to the same button. ListView recycles row views, so a holder bound first to 李四 and then to 张三 keeps 李四's listener. Clicking the default row's button then acts on whatever that stale listener captured. The simplest fix is to clear the listener in the default branch with setOnClickListener(null). I prefer that to a listener that checks state at click time, because the default's button is meant to be inert. The same stale-capture idea touches setDel. Its reply currently removes by index, but the list may change before the reply arrives, so I'll capture the shdzModel and remove that object.

The test should bind a row for position 1 and then reuse it for position 0, the default. It should click dbMr, let the main looper and background work settle, and check that 张三 is still the default on the server.